The customer registration screen has two faults. The "client since" date field is never pre-filled with today's date. After editing an existing client, opening a fresh registration still has that old client in the fragment's shared state, so duplicate CPF/CNPJ checks compare against the wrong client. New registrations should start clean and show today's date.

In the view setup, etClienteDesde is looked up with findViewById, and today's date is only written when the field is null. That condition is inverted. When the view exists, nothing is set. When it is missing, setText would throw on a null reference. Flipping the check to "not null" fixes both problems and keeps the guard against a layout that lacks the field.

The second problem comes from the static cliente field. It is assigned only when the arguments carry a "cliente", and the else branch sets isEditando to false but leaves cliente alone. Since it is static, a client from an earlier edit session survives into a new-registration instance and gets passed to existeEsseCPFCNPJ, which probably excludes that client from the duplicate check or treats it as the one being edited. Making the field non-static would be the cleaner design, but it could affect other code that reads it. So for now I clear it to null in the else branch and update the field's doc comment to match. I should still check that existeEsseCPFCNPJ handles a null cliente. A test should edit a client, then open a new registration and confirm that entering the same CPF/CNPJ is flagged as a duplicate and that the date field shows today in dd-MM-yyyy format.